The "more topics" screen drives its pull-to-refresh through the refresh library with unclear single-letter names: a type called j and calls e() and h(). Nobody can tell at a glance what those calls do, and the code is fragile against the library's public API. The screen should use the library's readable public names, with refresh behaviour left as it is.

Right now MoreTopicFragment imports com.scwang.smartrefresh.layout.a.j. It calls refreshLayout.e() at the end of setup, just before initListeners(), which appears to start the first refresh. It calls refreshLayout.h() in hideLoading, which appears to end the refresh animation. Its onRefresh(@NonNull j) override resets pageIndex to 1 and calls presenter.showTopicGrid(pageIndex, pageSize). I'll move to the readable names: the RefreshLayout interface from the api package, autoRefresh() for the first load, and finishRefresh() for hiding. I'm not wrapping the odd names in helpers, because that would still tie the screen to them.

The override keeps its name, so only its parameter type changes. It still has to match the listener interface exactly, or @Override fails to compile. Some sibling fragments declare the callback as a(j) and will need a rename to onRefresh. MoreChannelFragment, SearchUserFragment, MessageListFragment, CoverTaskFragment and PublishChannelFragment all need the same treatment. A test should pin down three things: opening the screen triggers exactly one refresh, that refresh requests page 1 with pageSize, and hideLoading stops the indicator.